The analysis notification code lives as a loose top-level function in the app's utility package. It should move into a dedicated notifications home so that SmartAnalysisWorker calls it there directly. AnalysisReminderWorker must keep working unchanged, and notification behaviour must stay the same.

Right now SmartAnalysisWorker imports the top-level showNotification from app.util2. It calls that after generating the report, and only when ApplicationClass.instanceCount is zero or less. That function does all the work. It checks areNotificationsEnabled, creates the "smart_analysis" channel on SDK 26 and up, and builds a PendingIntent to MainActivity with open_analysis. It then notifies with title.hashCode() as the id. I want this logic in one object, NotificationHelper in a notifier package, with the body moved over unchanged so the channel id, request code 2, flags and id scheme stay identical.

AnalysisReminderWorker probably still calls the old name. So I'll leave app.util2.showNotification as a one-line delegate rather than touch that caller now. This worker switches its import and calls NotificationHelper.showNotification. A test should check that both paths post the same notification: same channel, same id per title, and nothing posted when notifications are disabled.